The SDK version "4.2" is hardcoded as a string literal in many places: the startup log line, the version check that decides whether a cached plugin can be loaded, and the getSDKVersion return. Plugin file names like "PPSGameSingleAdSDK" are also repeated as literals. Bumping the version means hunting down every copy, and missing one would make a valid cached plugin get rejected or a stale one get loaded. The version and the plugin names should each be defined once and used everywhere.

Right now GameAdPlatform compares the plugin's recorded SDK version against the literal "4.2" in two places: the path that checks an already-downloaded file, and the initGameAdSDK path before it posts a load message. It also logs "4.2" and sets PLUGIN_FILE_NAME to the literal "PPSGameSingleAdSDK". The same pattern repeats in BasePlatform, GamePlatform and GameSingleSDKPlatform. Whether the md5 and version check passes depends on these literals matching the value stored by GamePluginDownload. So a partial version bump would quietly cause reload or rejection behaviour that is hard to trace back. I'm pointing every comparison, log and getSDKVersion at GameConfigs.VERSION, and every plugin name assignment at a constant on GamePluginDownload: SINGLE_AD_SDK_PLUGIN, SINGLE_SDK_PLUGIN and SDK_PLUGIN_NAME.

The names belong next to the download code, which is probably what builds paths from them. The version belongs in GameConfigs, which already holds GAMEID and the SINGLE flags. Both constants still need checking or adding. Their values must stay exactly "4.2" and the old file-name strings, or existing cached plugins would stop matching or be looked up under a new path. I also need to check that getPluginSdkVersion writes its value from the same constant and not a separate literal. A test should confirm that the constants equal the previous literals, and that a cached plugin with a matching md5 and version still loads.